Passing a SearchLocationItem through a Parcel, for example in an Intent or saved state, loses all its data. The receiver gets an empty default item instead of the one that was sent. The item's location fields and search fields should survive the round trip intact.

Right now SearchLocationItem.writeToParcel writes only a non-null marker int. createFromParcel reads that marker and, if it is non-zero, returns a fresh SearchLocationItem(). None of the inherited LocationDO fields are written or read, and neither are searchRes, searchHint or searchName. So every unparcelled item is blank. The marker has to stay first, because a zero still has to read back as null. I'll have the subclass call super.writeToParcel after the marker and then write its three strings. On the read side I need a matching reader in LocationDO. A protected readFromParcel that reads the fields in the same order as its writeToParcel lets subclasses reuse it, and I won't have to duplicate the field list here.

The order of reads and writes must match exactly. Nullable Int and Boolean fields go through readValue, so null survives. Any other LocationDO subclasses probably have the same gap and still need a look. A test should write a fully populated item, including some null fields, and then reset the parcel position. Reading it back should give equal values for every field. A zero marker should still come back as null.